A bow rolled with the Arrow Damage tier attribute only seems to matter in a player's hands. A mob that picks up or spawns with such a bow should fire arrows carrying the same bonus a player's arrows get, since it is the same item with the same attribute. Today there is no check of that, so a regression in the mob path would go unnoticed. I want mob-fired arrows to honour the attribute, pinned by a test. The hunger-efficiency saturation bonus and the tests that drive the hunger manager should also agree on how saturation is read and set.

The tier effects test already shows that a player's tiered bow passes its changes on to the arrow. After a 20-tick pull, a bow with 1.5 extra Arrow Damage gives an arrow of speed 4.5 and damage 3.5. Nothing covers a mob shooting, and mobs build their arrows on a different path from a player releasing the bow. So the attribute can be applied on one side and silently missing on the other. I'll add a helper that places a mob 10 blocks off, puts the bow in its hand, targets the test player and ticks it 20 times so it finishes its draw. It then takes the arrow that was spawned and checks that the mob owns it. That ownership check keeps the test from passing on a stray player arrow.

The values need care. A mob's arrow damage at normal difficulty is centred on 2 + 0.22, with a random spread of up to 0.57425 in either direction. So I assert 2.22 for a plain bow and 3.72 for the tiered one, each with a tolerance of 0.575. That makes the test robust to the random roll. It still shows the 1.5 bonus, because the two centres are further apart than the tolerance. I put these checks inside the existing carry-over test so both shooters are covered in one place.

On hunger, the mixin no longer goes through the combined add call. It sets saturation directly to the current value plus the scaled bonus, capped at the food level, which is the same ceiling saturation normally keeps. The tests should use the same accessors as the mixin: method_7581 to set saturation, method_7589 to read it and method_7586 for the food level. Those names are unclear, but this way the reset helper and eatBread match what the mixin touches. The bread test still expects a food level of 15 after 32 ticks, which also checks that the cap leaves food alone.